In MapCell, the field that holds the venue taken from the data object is named `item2`. It sits right beside the inherited `item` field, so it reads like a second copy of the same thing instead of what it is: the venue. That slows down anyone reading the click handling, the view building, or the visibility logic in `getStatus`. The field should have a name that says it is the venue. This is a readability cleanup only, and the cell's behaviour must stay exactly as it is.

Today the constructor fills a private `Venue item2` through `EntityHelper.asVenue(dataObject)`. Several places read it. The click handler posts `new NavigationRequest(item2)` for `EventType` items and otherwise calls `ActionDispatcher.dispatch(item2)`. `openVenueDetail` adds `item2.getSerial() + ""` as a serial. The view setup passes it to `VenueMapController` and builds the item row from `name()` and `getSubtitle()`. It also adds the map view only when `getLatLng()` is non-null. `getStatus` returns NOT_ATTACHED when it is null or lacks a serial, and it hides the cell when the item is neither `Event` nor `EventType` and there are no coordinates.

The cause is only the name. `item` is the generic `DataObject` from the superclass, and `item2` looks like a sibling of it. In `getStatus`, the check on `item instanceof Event` sits right next to `item2.getLatLng()`, which makes that condition hard to read correctly. The field's own doc comment already calls it the "Venue taken from the data object". Calling it `venue` matches that comment, matches its type, and matches the NavigationRequest comment that speaks of "the venue".

I could have left the field alone and added more comments, or wrapped access in a getter. Comments don't fix every place the field is used, though. A getter would add indirection for a private field that only this class touches. A plain rename of the field and every use is the smallest change, and it makes each reference explain itself.

The rename must change nothing else. The null and `hasSerial` guard in `getStatus` stays first. I'm not adding new null checks in `openVenueDetail` or the view code; they keep their current reliance on the venue being present whenever the cell is attached. The local `theItem` and the inherited `item` keep their names. The name `venue` doesn't collide with anything I can see in this class, but I still need to check the superclass `DetailsSection` for a field or accessor called `venue` that the new name would shadow. Since the field is private, code outside this class should not need to change. A project-wide search for `item2` is still worth doing in case reflection or tests touch it.

Tests should confirm that behaviour is the same. `getStatus` should give NOT_ATTACHED for a data object with no venue or no serial. It should give HIDDEN for a non-event item without coordinates, and the current visible result otherwise. A click on an `EventType` item should post a NavigationRequest, and any other item should dispatch the venue. `openVenueDetail` should still add the serial as its string form. Compiling is most of the proof for a rename, and these checks guard against an accidental slip in the conditions.